SelectBottomSheetFragment call sites name the same parameters differently. One screen uses option1/onOption1Click, another firstOption/firstCallback, another takePhotoTitle/onTakePhotoListener. The bookmark screen's un-bookmark sheet should use the same consistent option-text and callback names, so the shared bottom sheet reads the same and stays maintainable everywhere.

In the bookmark screen, the un-bookmark action opens a SelectBottomSheetFragment. It passes a title, option1 with the un-bookmark string, an onOption1Click that calls viewModel.unBookmark(bookmarkModel), empty onOption2Click through onOption4Click, and an empty onDismiss. Other screens reach the same sheet with completely different names. The avatar popup uses firstOption and firstCallback. The live-stream photo picker uses takePhotoTitle, onGalleryListener and onCancelListener. The sheet's named arguments are moving to one scheme: textOption1 through textOption4, colorOptionN, onOption1Callback through onOption4Callback, and onCancelCallback. Every caller has to follow, or it won't compile.

For this call, I rename option1 to textOption1, onOptionNClick to onOptionNCallback, and onDismiss to onCancelCallback. The cancel callback is the one to check, because "dismiss" and "cancel" could mean different things. Here it was an empty lambda either way, so behaviour stays the same. The unBookmark call keeps the same model, and the show call still uses childFragmentManager. The other fragments need the same renames. A compile plus a quick check that choosing the option still un-bookmarks is enough.